The learner enrollment screens still talk to the learner models, validation results, enrollment server result and learner list adapters through Java-style getters and setOnLearner… methods. The data classes and adapters are being moved to idiomatic Kotlin properties, so these callers no longer fit: they should read plain properties and assign the adapters' onLearnerClick, onLearnerPriorityClick and onLearnerMandatoryClick directly. Behaviour must not change. The same learner still gets matched, the same validation dialog still appears, and the same toaster title, message and icon are still chosen after approval.

The final approval fragment builds a `LearnersEnrollmentFinalApprovalValidationResultsAdapter` inside an `apply` block. It wires three callbacks through `setOnLearnerClick`, `setOnLearnerPriorityClick` and `setOnLearnerMandatoryClick`, each taking a trailing lambda of index and item. Elsewhere it reads the learner, validation-result and server-result fields through getter calls. `showLearnerValidationResult` finds the result whose `getLearnerUserID()` equals the learner's `getUserKey()`, then checks `getEnrollmentValidationMessages()` by `getEnrollmentValidationMessageTypeID()`. The approval observer branches on `getToasterMessage()` three times to pick the icon, message and title.

The underlying types are becoming Kotlin classes with real properties. The adapters are probably exposing their callbacks as mutable function-typed properties, so the old setter methods go away. I don't want to keep `setOn…` wrappers next to the properties just to spare the callers, because then there are two ways to register the same callback. So every call site moves to property syntax: `learnerUserID`, `userKey`, `enrollmentValidationMessages`, `enrollmentValidationMessageTypeID` and `toasterMessage` for reads, and plain assignment to `onLearnerClick` and its siblings for the callbacks. `getValueWithLineBreaks()` stays a function call. It formats the message rather than exposing a stored field, so I leave it alone.

Inside the `apply` block, the assignments resolve against the adapter receiver, which is what I want. `showPriorityDialog(this, index, item)` still passes the adapter, because `this` there is unchanged. Assigning a property replaces any earlier lambda. The old setters probably did the same, so there is nothing new there. In the validation code the nested lambdas still shadow `it`: the outer `it` is the validation result and the inner `it` is each message. I keep that structure, only swapping the accessors.

The logic itself must stay identical. Learners are still matched by user key, and with no match no dialog shows. If any message has type ID 2, only the first such message is shown alone. Otherwise, if any have type ID 1, they are all joined with "\n" into one dialog. If neither type is present, nothing is shown. On success, "ENROLLMENT_VALIDATION_NO_LEARNER_ENROLLED" still gives the info icon and the warning title, and "LEARNER_HAVE_BEEN_ENROLLED" gives the approved title and confirmation message. Any other value gives the green tick with empty title and message. A null `toasterMessage` falls into those else branches just as before.

Other callers have to follow. `NewRequestLearnersListFragment` sets the same three callbacks on its `EnrollmentLearnersListAdapter`, so it moves to assignment too. The new learners search fragment already uses `onLearnerClick =` and compares `userKey` as a property, so it depends on this shape. Any other code that still calls the removed getters or `setOn…` methods on these types needs a look, since it will stop compiling.

A test should pin down that the same dialog content comes out for a result with mixed type 1 and type 2 messages, for one with only type 1 messages, and for one with neither. It should also cover the three toaster cases and check that assigning each adapter callback property leads to the matching handler being invoked with the right index and learner.